Some pushes from the backend are silently dropped. The Aliyun receiver only handles pass-through messages that parse as overlay notifications, such as video connections and their cancellations. Anything else is discarded, including the general push notices that carry a numeric code and that the main screen is meant to act on. Video review requests also only appear as a popup overlay. A reviewer who is not looking at the screen gets no system notification they can come back to. Code-bearing notices should reach the main screen, and video review pushes should also post a system notification.

In onMessage, the receiver logs the content and passes it to AppNotifyFactory.createFromMessage. When that returns null, it simply returns. Otherwise, cancel-type messages close the matching overlay through closeMsgViewByVideoOrderNo, and every other topic goes to showPopupMessage. So a push notice that is not in the AppNotifyDTO shape is lost. For SYSTEM_ORDER_VIDEO_TOAMINE, the only feedback is the overlay, which is easy to miss.

In the null branch I want to try a second reading of the content as a PushNotice and give it to MainActivity.handlePushNotice. I'll parse it with Gson directly. I'll only accept it when the parsed object is non-null and its code is greater than 0, because plenty of unrelated JSON would deserialize into an object with code 0. Gson throws runtime exceptions on bad input, and I don't want a stray payload to crash the receiver, so I'll catch RuntimeException, log a warning and treat the content as no notice. I'm putting this in a separate parseNotice helper rather than folding it into AppNotifyFactory. That keeps the overlay factory focused on DTOs. The notice is a different kind of message that the main activity owns.

For video review, I'll leave the popup as it is and, after showPopupMessage, also call Notifications.notifyVideoReview when the topic is SYSTEM_ORDER_VIDEO_TOAMINE. I'll pass it the notaryFileId read from the DTO extra with JsonUtils.getString, plus the DTO message. Cancel topics still take the close path and get no notification. I still need to confirm that MainActivity.handlePushNotice and Notifications.notifyVideoReview exist with these signatures, or add them. I also need to check how JsonUtils.getString behaves when the extra or the key is missing, since it may return null and the notification helper then has to cope with that. The class comment should describe both new paths.

Tests, through the driver's push and tap steps, should pin down three things. A JSON push with a positive code reaches the main screen. A payload with code 0 or invalid JSON is ignored without a crash. A video review push produces both the overlay and a tappable system notification, while a cancellation produces neither a popup nor a notification.